The response model classes in the server response package, SWTSearchResponse among them, use JSON serializer and field-name annotation types whose names (k6.h, l6.b_2) are unclear. That makes the models hard to read, and their parcelling and field mapping hard to check. They should use the standard Gson API directly, with identical JSON field names and the same parcel behaviour.

Right now SWTSearchResponse maps each field through a `b_2` annotation carrying the JSON key. In writeToParcel it turns itself into a single string with `new h().h(this)`, and CREATOR rebuilds it with `new h().c(SWTSearchResponse.class, string)`. From the call sites, `h` acts like Gson's serializer, and its read method takes the class before the string. Gson's fromJson takes the string first and then the class. So I can't just swap the imports. Each call has to be rewritten with the arguments in the new order, and I'll use toJson and fromJson by name. The `b_2` keys map one-for-one onto @SerializedName with the same strings, so the JSON shape should not change.

The same pattern shows up in SWTSuggestions, SWTSuggestion, SWTSearchImages, SWTSearchImage, SWTSearchResult, SWTPPResult and SWTPIMResult, so I'll convert them all together. The build also needs Gson on the classpath, which probably still needs checking. start, count and end stay as Integer, so a missing field should still come back as null after a round trip. A test should parcel a response with nested results and bestMatches, some null Integer fields, and a null query, then check that every field survives the round trip.